The Bluetooth mesh firmware upgrade presenter no longer builds. The upgrade info bean now lives in a different package. The loading, Bluetooth-state and download-manager helpers it calls have been replaced. The base presenter and the view now name their hooks and callbacks differently. I want the presenter brought in line with the current contracts so that it keeps its current behaviour. That means checking for an upgrade, downloading, pushing to the node, reporting success or failure to the view, and stopping running tasks. Without this, mesh device settings cannot offer firmware upgrades at all.

Today the presenter extends BasePresenter3 and wraps an IFirmwareUpgradeMeshModel. Its listener's onSuccess looks at the type. For type 1 it tells the view the upgrade finished and shows a reconnection loading. For any other type it does the same finish call, and for type 3 it also stops running tasks and, after a delay, hides the loading and shows the upgrade-success dialog. The handler reacts to the model's messages: 1001 shows the upgrade confirm, 1002 and 1003 hide loading and toast, 1004 hides loading and goes on to the download result, and 1005 waits 5000 ms and then resets the status and reports failure. Every call it makes to LoadingHelper, BluetoothStateChecker, DownloadTaskManager.stop, view.onUpgradeFinished and view.showUpgradeFailed now points at names that are gone. The overrides onEnter and requestUpgradeInfo no longer match the parent, and BLEUpgradeInfoBean is imported from the old blemesh package.

The cause is a shift in the shared APIs, not a logic fault in this class. So I mean to keep the control flow exactly as it is and only rename. BLEUpgradeInfoBean comes from com.tuya.smart.bleconfig.bean, which matches the current IFirmwareUpgradeMeshModel interface. Loading goes through LoadingDialogs. The blocking loads use showFullPageLoading and dismissFullPageLoading, which is the same pairing MeshLocalGroupDevicePresenter now uses. The cancelable download loading becomes showLoadingDialog with the same cancel listener. Bluetooth state comes from BluetoothUtils.isBluetoothEnabled. Stopping uses DownloadTaskManager.getInstance().cancelAll(), next to MeshGroupManager.getInstance().stop(), which runs and clears the stop actions registered with it.

On the view side, onUpgradeFinished becomes onUpgradeSuccess and showUpgradeFailed becomes onUpgradeFail. The lifecycle hook onEnter becomes autoCheckUpgrade, and its body stays empty as before. requestUpgradeInfo becomes checkUpgrade, and it still shows the "getting info" loading and still calls upgradeModel.b() when devId is set. One alternative is to keep the old names through thin shims in the base class. I reject it, because the other presenters are already moving to the new names, and two sets of names would invite drift.

There is one pairing to watch. The download loading is opened with showLoadingDialog, but the 1003 and 1004 paths close loading with dismissFullPageLoading. Before, a single hideLoading closed both kinds. I need to check whether dismissFullPageLoading also closes the cancelable dialog. If it does not, a failed or finished download could leave that dialog on screen. The delayed runnables for type 3 and for 1005 also dismiss through the new call, and the end of the confirm flow still dismisses after its dialog. Those need the same check.

Beyond this file, the view interface has to declare onUpgradeSuccess and onUpgradeFail, and BasePresenter3 has to declare autoCheckUpgrade and checkUpgrade. Any caller that still uses requestUpgradeInfo on this presenter needs updating. Where MeshDeviceSettingsPresenter calls b() on firmwareUpgrade, that object is probably the model rather than this presenter, but I should check.

A test should drive the handler with 1002, 1003 and 1004 and assert that each one dismisses the full-page loading. For 1002 it should also check the toast of the result error. It should send 1005, advance the clock by 5000 ms, and expect updateUpgradeStatus(0) followed by onUpgradeFail. It should feed onSuccess with type 1 and type 3 and expect onUpgradeSuccess each time. For type 3 it should also expect the download tasks cancelled and MeshGroupManager stopped. Finally, checkUpgrade should show the loading and call the model's b() when a device id is present.